Two tests in ResourceJobsTest can give misleading results. The languages test may read a cached languages file left over from an earlier run, so it does not prove that the rename rule was applied. The shipping-versions proxy test accepts plain version strings that do not show the response came from the upstream lookup for "pak". Both tests should check real, fresh behaviour.

languagesAreRenamedByTheRuleAndCached calls /languages and checks that the language-rule mappings renamed product-name-oversea to product-name. The file at LANGUAGES is probably the on-disk cache. If it is still there from an earlier test or run, the endpoint may serve it directly, and the test could pass without ever running the rename and write path. Deleting LANGUAGES with Files.deleteIfExists before the request forces a cold fetch. deleteIfExists, rather than delete, also covers a clean run where the file is not there. The cache part of the test then checks a file the request itself writes.

In resourceShippingCallsAreProxied, the expected versions 1.0.0, 1.1.0 and 2.0.0 cannot be told apart from a hard-coded default. I am changing the stub upstream (elsewhere in the test support) so each version it returns carries the queried name. The test then expects 1.0.0-pak, 1.1.0-pak and 2.0.0-pak in that order, which proves the name parameter reached the upstream and the order was kept. The stub itself still needs to change to match.